If the end date is empty and the user then picks or changes the start date, the start/end date syncing fails with a null pointer error. The same thing happens in reverse with an empty start date. A missing date on either side should be ignored so that editing the other picker works normally.

Right now StartDateClamp.actionPerformed only checks that startDatePicker.getDate() is non-null. It then calls before() on endDatePicker.getDate(). When the end picker has been cleared, that call dereferences null and throws. The counterpart listener, EndDateClamp, has the mirror problem: it checks only the end date and then calls after() on the start date. The documented rule was that a cleared date is left alone, but only one side of each comparison was guarded.

I'll require both dates to be non-null before comparing. When either is missing there's nothing to clamp, so doing nothing is right, and that's simpler than trying to fill in the empty picker. I'll make the same fix in EndDateClamp and update both doc comments to say a cleared start or end date is left alone. Tests should cover these cases for both listeners:
- one picker cleared while the other is changed: no exception, and the cleared picker stays null
- both dates set: the existing clamping still pushes or pulls the other date to match